The client-side names for backend calls have drifted from the backend's own endpoint names. Examples are getCountries, getProfile, getBalance and activate. That makes it hard to tell which request a screen actually makes. Call sites across the app, including the profile screen, should use names that match the endpoints they hit.

Today MyProfileActivity loads the country list through countryClient.getCountries() and the profile through profileClient.getProfile(TokenBody). These names don't say which endpoint they reach. The service interfaces are being redefined so that each method's path is a fixed prefix plus the method's own name. On the content side that is "content/", giving getCountriesAndInquiryTypes, which returns CountryInquiryData. On the API side it is "api/", giving getUserProfile, which returns DataWrapper<UserProfile>. Once that holds, the old names simply won't compile.

Renaming is better than keeping aliases in the interfaces, because a single name per endpoint is the whole point. The return types stay the same, so the callbacks don't change. The country call still has to finish before the profile load, as the existing comment says.

Other screens need the same renames: MyAccountActivity, MainActivity, AddFundsActivity, SignInFragment and ItemListFragment. I still need to check that countryClient and profileClient are probably typed against the new interfaces. A test should confirm that each method hits the path prefix plus its name, and that the profile form still fills in.